The onboarding activity is written against a set of short, meaningless type and method names (k_2, l_2, e0_2, g_2, q_2, v_2, s_2, n_2 and similar) instead of the real Kodein, Kotlin runtime and ViewPager APIs it actually uses. Nobody can tell what the code does by reading it, and the pager listener's callbacks are not recognisable as the real page-change callbacks. The activity should read and compile against the real library names, behaving exactly as today: dependency injection of kodein and the repository, and next/back-driven paging. The other screens need the same treatment so the codebase stays consistent.

Right now OnboardActivity implements an interface called k_2 and holds two delegates typed as jc.g_2. Its static array of property descriptors is built from v_2.f(new q_2(...)). The constructor wires kodein through vd.a_2.c().a(...) and the repository through l_2.a(this, e0_2.b(...), null).c(...). The overrides m() and w() forward to k_2.a_2.b and k_2.a_2.a. The anonymous pager listener overrides methods named b and c. None of these names says anything. The descriptor strings do mention getKodein()Lorg/kodein/di/Kodein;, and the file already imports org.kodein.di.Kodein. From that I can infer the intended meaning: k_2 plays the role of KodeinAware, the delegates are kotlin.Lazy, the descriptors are KProperty values made from PropertyReference1Impl through Reflection.property1, and the two overrides are getKodeinTrigger and getKodeinContext.

The need is readability and a real binding to the libraries. With names like these, nobody can check that the injection setup is right, and nobody can safely touch the screen. I will use the real types throughout. The class will implement KodeinAware and keep Lazy fields. The delegates array becomes a KProperty<Object>[]. The kodein delegate comes from ClosestKt.kodein().provideDelegate, and the repository from KodeinAwareKt.Instance(this, TypesKt.TT(repositoryType), null).provideDelegate. The trigger and context overrides will delegate to KodeinAware.DefaultImpls.

Rather than rewriting the screen as idiomatic Kotlin-style DI, I will keep the existing structure one-to-one. That means the same fields, the same construction order, and the same OnboardRepositoryType token. The goal is to change names only, not behaviour. The delegates array keeps its order, index 0 for kodein and index 1 for repository, because the constructor reads the slots by position. The descriptor strings stay as they are, even though getRepository returns WallpaperRepository. Whether that descriptor text matters still needs a look, but it is outside this rename.

The pager listener is the subtle part. The methods must be onPageScrollStateChanged and onPageSelected so that they really override ViewPager.OnPageChangeListener. Under the old names b and c, nothing showed which page-change callbacks they were. The position-tracking logic in the page-selected callback stays the same: it calls setCurrentPage so that currentPage follows the pager when it moves on its own. The parameter of onPageScrollStateChanged is still named position, although the callback hands it a scroll state. It is harmless because the body is empty. I still need to check the first override in that anonymous class, which is probably onPageScrolled, and give it its real name too. The import of views.Ids stays.

The same migration has to happen in NavigationActivity, AgreementActivity and MainFragment, which use the identical k_2/l_2/e0_2 pattern. In NavigationActivity the fragment transaction chain becomes beginTransaction().replace(...).addToBackStack(tag).commit(). In AgreementActivity the null checks become Intrinsics.checkNotNullExpressionValue and the launcher is read from PrivacyActivity.Companion. In MainFragment the import becomes app.data.WallpaperRepository. Other files probably carry the same pattern and need a sweep, so that nothing still refers to the old short names.

A test should pin down four things. The activity constructs without error, getKodein resolves to the closest Kodein, and getRepository lazily resolves a WallpaperRepository on first access. The test should also fire onPageSelected on the pager with some index and assert that currentPage matches, since that is the behaviour most at risk if the listener names are wrong. A compile-level check on all the migrated screens, confirming every @Override really matches a supertype method, covers the rest.